Updating a potential record with only some fields filled in is rejected by validation, because fields the caller leaves out count as missing even though the stored record has them. A partial update should be checked against the record as it would look after merging with the stored values. A non-empty attachment list should still replace the stored attachments, and an empty or null one should keep them.

Today updatePtPotential loads oldPtPotential and passes the incoming ptPotentialDomain straight to checkPtPotential. Only after that are the incoming fields copied onto the loaded row. So validation sees just what the caller sent, and any required field the caller leaves out fails the check even though the stored row has it. The fix is to fill the domain's gaps from oldPtPotential before checkPtPotential runs. setDefaultPtPotentialDomain(ptPotentialDomain, oldPtPotential) is the natural call for that. I still need to look at exactly which fields it copies.

There is a catch with attachments. The defaulting step probably also fills attachList from the stored record. If it does, the later ListUtil.isNotEmpty check would always pass and would rewrite the attach-list feature with old data, and the caller's intent would be lost. So I read the caller's attachList before defaulting. I base the feature decision on that value, and put it back on the domain when it is non-empty. Tests should cover three cases. A partial update that omits required fields should pass validation. An empty or null attachList should leave the stored attachment feature alone. A non-empty list should replace it.